In RssDialogShowListener.onShow, the view lookups carry redundant casts, and there is an extra local that only copies the dialog parameter. This adds noise to a small method. I want it cleaned up to match the cast-free findViewById style used elsewhere, with behaviour unchanged.

Right now onShow copies the field rootView into a local, then copies the dialog parameter into dialog2 for no reason. It casts the results of findViewById for R.id.attachment_input and R.id.attachment_counter to EditText and TextView. Then it casts dialog2 to e to reach controller.positiveButton and attach a DialogButtonClickListener. findViewById is generic, so the target type infers the view type and the casts add nothing. dialog2 is just an alias. I'll drop the alias and use dialog directly in both places, and remove the two view casts. The cast to e has to stay, because DialogInterface has no controller. The same redundant casts and dead locals are being tidied up in other classes too, so this keeps the code consistent.

Behaviour should not change. The same views are found, and a wrong view type would still throw a ClassCastException at the assignment, which the existing catch handles and logs through AppLog. A test only needs to confirm that after the dialog is shown, the positive button's click listener is set.